When a recycler's empty-state component or its alignment changes after the view has been built, the screen keeps showing the old empty state in the old position. Screens such as feeds need to swap or reposition the empty-state message at runtime and have it update immediately.

Right now the empty state is probably placed only once, while the view is being created, and after that updateEmptyState only toggles emptyState between VISIBLE and GONE. Changing model.emptyStateComponent later, or the new emptyStateAlignment gravity on RecyclerModel, has no effect on a view that is already on screen. I want a public refreshEmptyState that clears the emptyState container, adds a fresh view from the model's current component if there is one, sets the FrameLayout.LayoutParams gravity to model.emptyStateAlignment, and then calls updateEmptyState again so visibility stays correct.

If the view hasn't been created it should do nothing, because creation will read the model anyway. The cast assumes emptyState sits inside a FrameLayout, which I still need to check. A null component should just leave the container empty. A test should change the component and the alignment after creation, call refresh, and check that the child, the gravity and the visibility are right.